The recording flow is missing test coverage for two behaviours. First, when a competition allows a limited clip length, a recording the user never stops should end by itself. It may run a little past the limit. After it ends, the app should go to the trim screen with the captured clip. Second, pressing back on the trim screen should ask before throwing the video away. Confirming should delete the file and return to the camera, keeping the user's remaining super-vote state. Without tests, a regression here could silently lose clips or strand users.

The existing RecordTest drives the camera and trim screens through Robolectric using host, openCamera, competition() and CLIP. I want two more scenarios pinned down. In the first, I open the camera for competition 1 and press camera_capture_play without ever pressing stop. Competition 1 allows 60 seconds, and my understanding is that the recorder lets the clip run up to 10 seconds over. So I advance the main looper by 65 seconds and check that no activity has started yet. Then I advance a further 5 seconds and expect CameraPreviewTrimActivity to be launched, with video.mp4 holding the CLIP bytes. Splitting the wait into two steps guards against the recording being cut at the nominal limit and against it never stopping.

For the second scenario I start the trim screen directly with CameraPreviewTrimActivity.launch, using a real file and a LeftSuperVote(1, 3, 0). On back I expect an alert showing alert_discard_video_text. Until the user answers, the file must still exist and the activity must not be finishing. Clicking the negative button should start CameraActivity carrying the same LeftSuperVote under EXTRA_LEFT_SUPER_VOTE. It should also delete the file and finish the trim screen. That the negative button is the discard action is my reading of the dialog, and I still need to check it against the activity code.

The edge cases are timing and ordering. The first check must be that no activity has started, so a premature stop fails the test. The file and finishing checks run both before and after the click, so an eager discard is caught.